The login screen code and its helper classes use generic parameter names like paramString, paramMessage and paramLoginActivity. These names carry no meaning and make the code harder to read and maintain. Give parameters descriptive names everywhere in the login flow, with no change in behaviour.

In LoginActivity, sendMsg builds a Message whose what is Constant.Handler_ShowMessage and whose obj is the text. It then passes the message to m_Handler, which is a LoginHandler. alert forwards its text to Shows.alert with the fixed title. Both take an argument called paramString, and the local Message is called localMessage. None of these names say what the values are. I rename them to msg and message. The same generic naming runs through the helper classes, so I treat them in the same pass. Constructor arguments become loginActivity. Handler and callback parameters take the usual Android names: msg, v, buttonView, isChecked, params, result, error.

This is a rename only, so the logic must not change. Method signatures keep their types, and callers such as UpdatePwdTask calling sendMsg stay as they are. The one trap is UpdatePwdTask. There, renaming paramContext to context shadows the field, so the assignment has to become this.context = context. A plain recompile plus the existing login flow checking that alerts still appear should be enough to confirm it.